The frame list observer in the add-picture-frame screen names its lambda parameter `teamAssistantEntity`, which looks left over from a team assistant feature and misleads anyone reading it. The parameter holds the frame data from `vm.getFrameEntity()`, and its name should say so. Behaviour must stay exactly as it is.

The observer on `vm.getFrameEntity()` gets the frame list entity, but its parameter is called `teamAssistantEntity`. The body uses it in several places. It searches `list` with `indexOfFirst` for the entry whose `frameId` matches, then passes the item at that position to `itemClickListener?.onPicSelected`, and finally hands `list` to `adapter.setItems`, using an empty `arrayListOf()` when the list is null. The name has nothing to do with frames, so a reader wonders whether the wrong data is being observed. I'm renaming it to `frameEntity` to match the getter.

This is a pure rename inside the lambda. Every use has to change together: the `indexOfFirst` lookup, the `get(position)` call, and the `setItems` call. The null-safe `?.` chains, the `?: -1` fallback, the `position>-1` check and the empty-list fallback all stay as they are. The name is local to the lambda, so nothing outside this block is affected. No new test is needed beyond confirming it compiles and that preselection and the load-more list update still behave the same.